The home page lists the feature entries, the chapter-exercise card and the material-pack activities, but it never shows the exam's upcoming live lessons. Users have to dig through the mall to find them, and on the lesson detail page they cannot book a lesson at all. The home page should list the coming live lessons for the selected exam, each marked as booked or not yet booked. Tapping one should open its detail page, where the user can book it. After a booking, the home list should show the lesson as booked without a full reload.

Right now the home adapter binds features, the chapter record and activity items from its pairs, and any other model falls through to an empty text. The `updateLiveSubscribeState(liveId)` hook already exists but has an empty body. So even if live lessons reached the list, nothing would render them, and a booking made elsewhere would never update them. The presenter is gaining an `IOtherjApi` live-list call that is zipped onto the page model and appends each lesson as a `TYPE_LIVE` pair. The adapter therefore needs a type constant and a binding for `GoodsLiveDetailBean`.

For binding I follow the same pattern as activities: the title plus a label that depends on `isSubscribe == 1`. I reuse the mall module's `mall_live_subscribed` and `mall_live_subscribe` strings so the wording matches the detail page, and that means importing R. The click goes straight to `GoodsLiveDetailActivity.start` with the id converted to an int. I avoid adding a callback to the constructor the way activities do, which keeps the fragment untouched. For `updateLiveSubscribeState` I mutate the matching beans in place, comparing ids as Longs, rather than refetching the page. The event `ON_REFRESH_LIVE_SUBSCRIBE_STATE` probably already carries the id, and it is probably handled in HomeFragmentV1. Mutation alone does not redraw anything, so whoever calls the hook still needs to notify the adapter. I should check that.

Edge cases: no live lessons, or a failing call, returns an empty list and adds no rows. A lesson that appears twice has both copies updated. The toInt conversion assumes the id fits in an int. A test should pin these down: a `TYPE_LIVE` pair binds with the subscribed label only when `isSubscribe` is 1, and `updateLiveSubscribeState` flips only the lesson with the matching id.